The content deletion confirmation dialog's view model is not fully wired into dependency injection. Dagger cannot build it, and its view state setup hook is named `Clearable`, which misleads. The confirmation fragment needs a correctly injected view model that is initialized once it receives its arguments.

The module's companion `ViewModelProvisioner.provideViewModel` takes the fragment and a provider of `ContentDeletionConfirmationViewModel`. It builds a factory that gets an instance, applies the fragment's arguments through `BaseViewModel.applyArguments`, and then calls `buildViewState` if the model is `Clearable`. The method has no `@Provides`, so Dagger never registers it. The view model also has no `@Inject` constructor, so the provider it depends on cannot be satisfied. I'm annotating the method with `@Provides` and the constructor with `@Inject`, instead of writing a hand-rolled factory, because the module already has the provider parameter shape that Dagger expects.

I'm also replacing `Clearable.buildViewState` with `Initializable.initialize`. The name should match what the hook does: it runs after the arguments are applied, never on teardown. The order stays the same, arguments first and then initialize. The view model switches interfaces to match, and I still need to check the other implementers of `Clearable`. A test should confirm that the factory applies the arguments before `initialize` and that the graph compiles.